When a short video is published, the server always gets "0" as the music id, even when the recorder used a background track, so the track is never linked to the post. Users @-mentioned in the title are put into the text, but their ids are never sent, so the server cannot tell them they were tagged. The publish request should carry the real track id and the mentioned users' ids.

Today the publish screen keeps musicId at "0", and nothing in the activity changes it. It reads the video path, cover path, duration and resolution from the intent, but it never reads the track. When a user is picked to mention, the activity adds the name to mEtTitle and reads the uid and nickname from dataBean. It then drops both. The presenter's requestPushVideo has no parameter for mentions, so the request params carry gid and type_id but no at_uid.

For the music, I read a "music_id" extra in the same place as the other intent extras. I fall back to "0" only when the extra is absent, which keeps today's behaviour for callers that don't pass one. The recorder side probably still needs a look to make sure it puts that extra in the intent. For mentions, I keep a comma-separated atUid string and add each uid when a user is picked, avoiding a leading comma when the string is empty. I pass it as a new trailing argument to requestPushVideo. The presenter stores it on the instance next to musicId and title, because the add-video request runs several upload callbacks later, and it sends it as at_uid.

One edge case stays open: if the user later deletes a mention from the title text, its uid stays in atUid. Picking the same user twice also adds the uid twice. Tests should check that musicId comes from the extra when present and is "0" otherwise, that at_uid is empty with no mentions, and that two mentions give "a,b".